The shared composable lambda holder is named ComposableSingletons2, and the row-content block in the league list is called ComposeBlock. Neither name says what the thing is for, which makes the list-building code hard to read and hard to navigate. Give both clearer, purpose-based names across every file that uses them. The rename must not change behaviour: the items, their on-screen order, and the group keys that carry remembered state all stay the same.

LeagueListContent fills a lazy list in a fixed order. It adds the season content block, then shared lambda 6, then lambda 7 if showFooter is set, then the season header. After that it adds lambda 8 when rows is empty and showFooter is false. Otherwise it adds the row items through a key provider, a lookup and a content block that all read the same rows list. The shared lambdas sit on ComposableSingletons2 and the row content is a ComposeBlock, and neither name tells a reader anything. I'm renaming the holder to ListItemSingletons and the row block to ListRowContent. A holder name describing its role fits better than a numbered one.

This must stay a pure rename. I keep the lambda numbers, the b0.a_2 group keys (57914645, 328920285, -632812321) and the call order. The holder's comment warns that changing a key drops remembered state, and moving the footer changes the on-screen order. I also keep the same rows reference for all three item callbacks and the ListRowContent constructor arguments, including the trailing 1. Other users need updating too: HomeSectionContent uses lambda1 for the close button, and the class renamed to DetailsColumnContent uses lambda4 and lambda5. There are probably more uses, so I'll search the project for any remaining references to the old names. A test should confirm the item sequence for three cases: footer on with empty rows, footer off with empty rows, and footer off with non-empty rows. It should also confirm that the keys are unchanged.